The fare rules adapter calls methods on AppUtils and LocaleHelper with a `!!` non-null assertion, as in `AppUtils!!.setPrice(...)` and `LocaleHelper!!.getLanguage(...)`. Both are singleton objects and can never be null, so the Kotlin compiler warns about an unnecessary non-null assertion at every one of these call sites. The warnings clutter the build output and hide real nullability problems. Please remove these needless assertions while keeping everything the adapter displays exactly as it is now.

The adapter fills several rows when `totalPriceInfoVMBean` is not null. These are the cancellation and date-change fees, the adult, child and infant fare breakup rows, and the taxes-and-fees line. It picks a layout direction from `LocaleHelper.getLanguage(mContext)` and checks it against "ar". Many of these calls go through `AppUtils!!` or `LocaleHelper!!`. A few calls on the same lines already use plain `AppUtils.formatNumber(...)`, so the style is mixed even within one statement.

The cause is simple. AppUtils and LocaleHelper are Kotlin objects; elsewhere in the project their members are imported directly, for example `AppUtils.decimalFormatAmount` and `LocaleHelper.getLanguage`. An object reference is never nullable, so `!!` on it does nothing at runtime, and the compiler flags each use. The fix is to drop the `!!` after AppUtils and LocaleHelper and nothing else. The calls then resolve to the same functions with the same arguments, so no text, currency placement or visibility changes.

I am deliberately leaving the other assertions alone. `convertView!!`, `totalPriceInfoVMBean!!`, and the field-level ones like `adultBasePriceWithMarkUp!!`, `childNo!!`, `infantNo!!` and `taxesAndFees!!` sit on values that really are nullable in their declared types. Removing them would either fail to compile or change how a missing value fails. Reworking those would mean restructuring the null handling with safe calls, local vals or early returns. That is a separate change with behavioural risk, and it does not belong in a warning cleanup. I could also switch this file to member imports, as some other files do. But qualified `AppUtils.` calls already appear here, so keeping the qualifier is more consistent locally and keeps the change small.

For edge cases, the Arabic branches must stay intact. In the fee block, the Arabic check only sets text direction and gravity before the baggage rows are filled. In the tax block, Arabic puts the currency after the amount from `decimalFormatAmount`, and other languages put it before. Only the receiver expression changes in those conditions and calls, so both branches should behave identically. The fare row totals still multiply the search object's counts by the per-head prices with markup. Nothing about that arithmetic is touched.

Other files in the project probably carry the same pattern. This pass seems to include import tidying in several payment and hotel screens. Beyond this adapter, I should grep for `AppUtils!!` and `LocaleHelper!!`, and for similar assertions on other singleton objects, so the warning class goes away fully. Any of those files still needs a look rather than an assumption that it is already clean.

For testing, the goal is to pin down that the output is unchanged. A test, or at least a manual check, should bind the adapter with a populated price bean and check the fee TextViews and the breakup rows. Take 2 adults at 45.5 each: the row should read 91.0 formatted in the display currency. The child and infant rows should show or hide according to `childNo` and `infantNo` being greater than zero. The tax line should be checked in both an Arabic and a non-Arabic locale to confirm currency ordering. Finally, the compile should no longer report unnecessary non-null assertions for these receivers in this file.